The type3 alarm-correlation add screen still imports its string, phone and toast helpers from the old com.norvavan.base.framework.utils package. The framework is moving those helpers to com.norvavan.base.framework.util, with new class names. Screens in other modules are being moved over at the same time. This activity must follow so that it keeps compiling against the framework's new layout.

Nothing the user sees should change. That covers the empty-phone, invalid-phone and empty-nickname checks with their messages, the success and failure toasts, and prefilling the fields from a picked contact.

Today AlarmCorrelationAddActivity uses three helpers from the old package. StringUtils.isEmpty and isNotEmpty guard the phone and nickname fields and the values returned through onActivityResult. PhoneUtils.isValidPhone rejects a badly formed number. ToastUtils.showRes and showText report success and failure of the add request. The framework now provides StringUtil, ToastUtil and PhoneValidator under com.norvavan.base.framework.util. Sibling activities are switching to them, for example UserAdminAddActivity, UserAdminDetailActivity and AlarmCorrelationActivity. This file has to follow.

The fix is a straight rename of imports and call sites, with no change in logic. I could leave the screen on the old classes for now. That depends on whether the old package stays in place, which I would need to check, and keeping both sets around works against the consolidation. So I switch the imports and the calls together.

I need to confirm the new classes offer the methods this screen calls. StringUtil has isEmpty and isNotEmpty taking CharSequence. They treat null or "" as empty and do not trim, so a phone of only spaces is still not "empty". That matches the usual old behaviour, though I should check the old StringUtils did not trim. ToastUtil has showText, which forwards to show(CharSequence). show returns early for null or empty text. That means a failure with an empty reason from the server now shows no toast. This is probably acceptable, but it is a possible difference worth noting. For showRes I need to confirm ToastUtil defines it. The new file lists show(int) and several aliases, and AlarmCorrelationActivity also calls showRes, so probably it is there in the part of the file I have not read fully. PhoneValidator.isValidPhone also has to exist with the same acceptance rules as the old PhoneUtils.isValidPhone. The type2 screen calls isPhoneNumber instead, so both names should be present.

The rest of the screen keeps its current order and flow. That is the order of checks and their messages, dismissing the progress dialog, FLAG_ACTIVITY_CLEAR_TOP on success, and the REQ_CODE / 7146 result handling. Tests should pin down a few cases. An empty phone shows common_phone_null. An invalid phone shows public_user_admin_phone_num_invalid. An empty nickname shows public_user_admin_username_null. A returned contact with empty extras leaves the fields untouched. PhoneValidator should accept and reject the same sample numbers the old validator did. Finally, the project should build with no references to the old utils package left in this module.